Two bodyweight exercises in the routine screen's day-7 list, entries 88 and 94 (the zzzj and zzzp items), do not play their demonstration videos. Their video IDs carry a stray "D7_M" prefix, so they are not valid video IDs. Every neighbouring entry has a plain 11-character ID and works. Users who open either exercise get a broken or missing video instead of the movement demo. Both entries need to show their intended videos like the rest, while their saved reps, series, weight and notes stay exactly as they are.

In RoutineFragment, the day-7 list is built from a long run of Exercise constructors. Each takes a name string, a category, a drawable, a video ID, a description string and four preference keys for reps, series, weight and notes. For e88 and e94, the video ID argument is "D7_MojQsSWR1YA" and "D7_MjNHoibfrMo". That looks like the "D7_M" prefix used in the preference keys got pasted onto the video ID too, probably through a find-and-replace or copy slip. The neighbours, such as "cVdb8oUGKAw", "fk9I3XkVxbE", "bdm6TeNzHPk" and "JiHkxqbhNuw", are bare 11-character IDs. Stripping the prefix leaves "MojQsSWR1YA" and "MjNHoibfrMo", which fit the same pattern. Those are the values I mean to use.

I'm fixing the data at the source, not adding code in the player or the Exercise class to strip a "D7_M" prefix. A runtime workaround would hide similar mistakes elsewhere and could mangle a real ID that happens to start with those characters. The preference keys, "D7_M13_reps_88" and the others, must stay untouched. Users' saved reps, series, weight and notes are probably stored under them, so renaming them would orphan that data. Only the fourth constructor argument changes.

Since the slip happened twice in this block, I should check the other day and muscle blocks in the file for video IDs carrying a "D*_M" prefix. I also want to confirm how the player consumes the ID, to be sure the bare value is what it expects. A useful test walks the built exercise list and asserts that every video ID matches the 11-character ID shape and contains no "D7_M" prefix. It should also assert that the preference keys for entries 88 and 94 are unchanged.